The signup response callback, like the other network callbacks in the handlers, is written against the types `cb.f_2`, `cb.d_2` and `cb.e0_2`. It overrides methods named `b` and `d`, and reads the response through `a()` and a field `b`. These names say nothing about what they do, which makes the callbacks hard to read and maintain. They should work against the project's normal HTTP client callback interface with its usual names, and signup behaviour should stay exactly as it is.

`SignupResponseCallback` currently implements `f_2<ApiResponse>`. Its `b(d_2, e0_2)` method dismisses the progress dialog and checks `response.a()`. It then reads the payload from `response.b`, and on status 201 saves the user and moves on. Otherwise it falls through to writing `signup.message(response.b)` into `errorText` in red and showing it. `d(d_2, Throwable)` handles failure by dismissing the dialog. The meaning of the `cb` types is unclear from their names. Judging by their shape (an interface with a success and a failure method, a success flag and a body), they probably line up one-to-one with Retrofit's `Callback`, `Call` and `Response`.

I'll switch the imports to `retrofit2.Call`, `Callback` and `Response` and implement `Callback<ApiResponse>`. `b` becomes `onResponse`, `d` becomes `onFailure`, `a()` becomes `isSuccessful()`, and the `b` field becomes `body()`. I won't rework any of the logic. The status check, the preference writes, the navigation and the catch around the error display all stay put, so signup behaviour is unchanged. Wrapping or adapting the old types instead would keep the unclear names alive, so a direct swap is cleaner.

This only holds if every caller moves at the same time. Spin, password change, OTP request, login, splash login and profile update get the same treatment, and the API interface they are passed to probably has to return `retrofit2.Call` so `enqueue` accepts these callbacks. That still needs a look. A test should confirm that a 201 body still saves the user and a non-success response still sets the red error text.